The second media loader in the chat feature does not compile: its state import points at an unclear type that does not resolve, it reads the upload request through getter calls, and it uses a `url` on the returned DTO without importing it. It needs to build against the Compose runtime with its upload behaviour unchanged.

Today `MediaLoader2` marks `loadingState` as uploading and calls `fetcher` inside `runCatching`, so any failure becomes null. On null it keeps the existing description from `resultState`; otherwise it writes `dto.url`. The loading flag is cleared afterwards. None of this compiles. `ba` comes from `androidx.compose.d`, which does not resolve. The request is read with `getBytes()`, `getName()` and `getMimeType()`. Those are probably Kotlin properties, which cannot be called as getters from Kotlin. `url` is probably an extension in the `media` package and is not imported.

I keep the name `ba` but alias it to `MutableState`, as the sibling loaders do, so the body stays as it is. I switch to property access, matching `MediaLoader`'s `source.bytes`, and import `url`. Tests should cover three things: a successful upload writes the URL; a thrown or null upload keeps the previous description; and the loading flag is cleared in both cases.